The class that maps errors for the onboarding actions is called OnboardingCallback, but it is not a callback. It is a function that turns pipeline errors into results. The misleading name makes the Rx chains in the create/update actions hard to read. Each call site should show what that object does, with no change in behaviour.

In CreateCredentialAction, the credential call goes into androidx.camera.core.c_2.e together with an OnboardingCallback built with this action and the index 2. Its sibling actions use c_2.f the same way. CreateIdentificationAction passes index 0, CreateRegistrationAction passes 1, UpdateIdentificationAction passes 3 and UpdateRegistrationAction passes 4. The object probably switches on that index to choose how each action maps its errors. "Callback" hides this. I am renaming the type to ErrorMapperFunction and leaving the index argument as it is. The index is an unclear form, and splitting it into separate classes would be a larger change I'm not making here. Nothing else in the chain moves: subscribeOn(dispatcher.background()) and observeOn(AndroidSchedulers.mainThread()) stay as they are.

Every construction site has to be updated. I still need to search for other references, reflection or keep rules that name the old class. The class file itself also changes. A test should confirm that each action still maps a failing response to the same error per index, and still delivers results on the main thread.